The test for a fresh install opens the first news record only through the plain id path. It does not check that a record opened from a shared details link also reaches the stored history and favorites that the next start reads. The test should cover that path too, because users arrive from such links.

Today theHistoryAndTheFavoriteOfAFreshInstallReachTheFileTheNextStartReads opens record 1001 with open(1001), marks it as a favorite through the toolbar menu, then opens 1002 and checks news.xml for the history "1002,1001" and the favorite "1001". I want the first record to come in the way a shared link delivers it. So I open with id 0 and an ACTION_VIEW Intent whose URI carries regionid=54 and recordid=1001. That way the record id must be taken from the link, not the argument. I assume the open helper accepts an optional Intent, which I still need to confirm.

The assertion stays the same. If the link is not parsed, history or favorites would hold 0 or nothing, and the check fails. That is the behaviour I want pinned down. While I'm in here, I also bind the second fragment to a local before waiting. Inlining open(1002) inside waitFor could re-open a new instance on every poll.